When splitting a file into chunks fails before the upload starts, the exception is only printed and the listener never hears about it. Callers waiting on the upload are left hanging. They should get an error callback so they can react, for example by showing a failure or retrying.

Today prepareChunks splits the file, creates a new task id and calls uploadChunk(0), all inside one try block. Its catch block only calls printStackTrace. Its own doc comment says the listener gets no callback for these exceptions. So if splitting or the first-chunk setup throws, the upload simply stops and whoever registered a listener waits forever. Other failures probably already go through onError, so this path is the odd one out.

The simplest fix is to keep printing the stack trace and then call getListener().onError, guarded by a null check because a listener may not be set. I pass an empty string rather than e.getMessage(), because the message can be null and may not be meaningful to show. I also update the doc comment to say errors now reach onError with an empty message. A test should make prepareChunks throw, for example by giving it an unreadable path, and check that onError is called once with "". It should also check that nothing breaks when no listener is set.